In ChooseSongActivity, two local variable names do not follow Java naming conventions. The filter in onResume carries a member-style "m" prefix, and the permission-result integer is written in constant-style uppercase. This makes the code misleading to read. The names should be cleaned up without changing any behaviour.

In onResume, the local IntentFilter is named mIntentFilter. The "m" prefix normally marks a field, so a reader may think it is stored on the activity when it is only a throwaway local used to register fileDetectReceiver for the DETECT_FILE action. In the permission-result handling, the Integer pulled from the results map is held in a local called READ_EXTERNAL_STORAGE. That looks like a constant, and it echoes the permission string it was read with. I rename them to filter and readStorageResult, which say what each one holds. The register call and the comparison against 0 stay as they are.

This is a rename only. Both variables are method-local, so no other code in the class can refer to them. I keep the action string, the receiver registration and the existing comment unchanged. The unboxing cast and the redundant double parentheses in the if condition are left alone, so behaviour stays identical. No new test is needed. The existing permission and receiver flows should simply behave as before.